UnregisterTokenCallback still builds its logger through the TagLoggers and TagNames helpers, which the push code is moving away from. Its failure and success reports for token unregistration should use the project's current logger-building helpers and keep the same tags, levels and messages.

Today both callbacks build a tagged logger in one expression. onFailure picks a ContainerTag, which can be null in the else branch. onSuccess always uses ContainerTag.NativeContainer. Each calls TagLoggers.create with that tag, a name joined by TagNames.join from the tag, "containerTag", "ZBPushManager" and '-', the '-' separator, a null function tag, and the template string. The failure path then logs error(th, "buildPostUnRegisterToken onFailed: ") and the success path logs info("buildPostUnRegisterToken onSuccess"). The push code around it is being moved onto current helpers, for example PushSdkManager in place of PushRegistry. This file probably still points at the older logging pair.

I keep the call shape and pass the same arguments in the same order to ExtractorHelper.buildLogger and SqliteExtractorFactory.buildLogMessage. PediaTaskKt inlines the tag as a string concatenation instead. I prefer keeping the arguments intact, because then the null-tag case keeps going through the same path. I still need to check that buildLogMessage and buildLogger accept a null ContainerTag, since the failure branch can pass one. A test should pin the level of each log (error with the throwable, and info), the exact message strings, and the tag for both a null and a non-null ContainerTag.